The banner ad listener subclasses a base class with opaque callback names (ads.a_2 with b, h, i). That makes the load-failure, loaded and opened handlers hard to read, review and test. The base class and its callbacks should have names that say what each one does.

BannerAdListener extends ads.a_2 and overrides b(AdLoadError), h() and i(). The bodies make the meaning clear. b runs on a load failure and shows the placeholder image only if no ad has loaded and the user is not premium. h runs on a successful load, clears adActivity.adLoading and swaps the placeholder for the ad view. i logs an "adopened" analytics event. Nothing in the names says any of this. I am replacing the base with an abstract ads.AdListener in which onAdFailedToLoad is abstract and the other callbacks default to no-ops. The three handlers become onAdFailedToLoad, onAdLoaded and onAdOpened. I leave a(), f() and q() alone, because their meaning is still unclear to me.

The rename only holds up if every override matches the new signatures. Any listener that still extends ads.a_2, or still overrides h or i, needs a look. If a stale override compiles against a defaulted method it could silently stop firing. Every call site has to move too. AdsTest calls h() directly, so it becomes onAdLoaded(). It should still check that afterwards the ad view is shown and the placeholder image is hidden.